Each time the outlined text view is measured, its start and end padding grows by half the stroke width, so the text drifts inward and the wrapping width keeps shrinking. The stroke allowance should be added to the padding once, so repeated layout passes leave it stable.

Right now `onMeasure` calls `setPadding` with `paddingStart + strokeWidth / 2` and `paddingRight + strokeWidth / 2` on every pass. Padding is state on the view, so each pass builds on the padding the last one left behind. Measure runs many times, for example on text changes or in list and constraint layouts. Each time the inset grows, and `calcWidth`, computed as the measured width minus `paddingStart`, gets smaller. The wrapping `staticLayout` then breaks lines earlier and earlier.

I could subtract the stroke contribution before adding it back. That gets fragile if the padding or stroke changes in between. A simple one-time guard is clearer: a boolean set after the first application. One edge case stays open. If `strokeWidth` changes after the first measure, or the caller resets padding later, the allowance is not recomputed. That probably needs a look, depending on whether those setters exist. A test should measure the view several times and assert that `paddingStart` and `calcWidth` do not change after the first pass.